On the prayer times list screen, the card for the upcoming prayer is painted dark orange, but once that prayer passes and the next one becomes current, the old card stays orange too. After a few prayers, several cards are highlighted and the screen no longer shows which prayer is actually next. Only one card should be highlighted at a time, and the card that stops being next should go back to its normal background. Also, the once-per-second refresh should stop when the screen is destroyed rather than keep running afterward.

Right now the screen starts a java.util.Timer in the method that sets up the countdown. It schedules a ScheduledRefreshTask with no delay, repeating every 1000 ms, and hands it a Handler plus the year, month and day captured when the method began. On each tick, the code that works out the next prayer index calls setCardBackgroundColor with R.color.DarkOrange on the matching card: ishaCard for index 0, fjrTimeCard for 1, then sunriseCard, zuhrCard, asrCard and magribCard. Nothing ever resets a card it painted earlier. So when the next-prayer index moves on, the previous card keeps its orange, and the highlights pile up over the day.

The Timer sits in a local variable and is never stored anywhere. onDestroy only calls super, so nothing cancels the task. After the activity goes away it probably keeps posting work through the handler, touching a dead binding and keeping the activity alive.

For the highlight, I could reset all six cards to a default color on every tick before painting the current one. That needs a default color that I would have to hardcode or look up, and it repaints six views every second. I prefer to remember which card is highlighted and what its background was before I painted it. I'll add a small helper, highlightCard. If the card passed in is already the highlighted one, it returns early, so the repeating tick costs nothing when nothing has changed. Otherwise it restores the previous card from the saved ColorStateList, reads the new card's getCardBackgroundColor, saves that, and then paints it DarkOrange. Saving the ColorStateList rather than a single int keeps whatever state-based background the layout gives the card. Each branch then calls the helper in place of setting the color itself. The local color variable is still assigned in each branch, and I'll leave that alone for now.

Order matters. I save the background before painting orange, and I only save when switching, so the stored value is never the orange itself. If I saved after painting, or saved on every call, restoring would put orange back. I need to check whether any branch after magribCard paints a card directly; those should go through the helper too. If some tick finds no next index and highlights nothing, the last card just stays highlighted, which seems fine.

For the leak, I'll store the Timer in a field, refreshTimer, when it is created, and cancel it in onDestroy before calling super. The null check covers the case where that setup method never ran. If the setup method can run more than once, it would create a second Timer and overwrite the field, leaving the first one running. I need to look into whether that can happen, and if so, cancel the old timer first. Cancelling doesn't remove messages the handler has already queued, so I should also check whether ScheduledRefreshTask posts runnables that could land after destruction.

A test should move the next-prayer index from one value to the next, for example Fajr to sunrise, and check that the earlier card is back to its original ColorStateList while only the new card is DarkOrange. It should also check that repeated ticks on the same index leave the saved color unchanged. Another test should destroy the activity and confirm that no refresh runs after that.